The local StringBuilder that holds the JavaScript element expression is misspelled "evalueteJsElement" in Label.getTextContent and in the same pattern in several other element classes. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere, with behaviour unchanged.

Label.getTextContent appends ".textContent" to jsToEvaluateElement in a builder named evalueteJsElement. It checks isElementPresent and then evaluates "return " plus that expression. If the text is absent it returns null. The name is just a misspelling of "evaluate". The same misspelling appears in DOMElement.getElementById and getElementsByClassName, TextInput.getText, PasswordInput.getText, ComboBox.getValue and getSelectedOption, and DOMElementList. I rename it consistently in all of them so a search for one spelling finds every case.

Each occurrence is a method-local variable, so the rename cannot affect any caller or any public signature. I leave the capacity hints, the generated JavaScript strings and the null handling untouched. Existing tests should pass as they are. At most, a test could check that Label.getTextContent still returns null when the element is missing and the text when it is present. Other unshown files probably share the typo and still need a look.